When MainActivity opens on a tab picked by the "tab" extra (0 for home, 1 for classify, 2 for shopcar), the first fragment is placed in the container without being recorded as the current one. Switching to another tab afterwards probably leaves that starting fragment showing or layered under the new one. Tab switching should work the same no matter which tab the activity started on.

Right now each startup branch builds a fresh fragment (home, classify or newShopcarFragment), calls ft.replace on fl_container and commits. It never touches currentFragment. The old comment states that these branches do not go through switchFragment. By its description, switchFragment hides whatever currentFragment holds when the user picks another tab. After startup that field is probably still unset, so the starting fragment never gets hidden. I should confirm how switchFragment treats a null currentFragment.

The smallest fix is to set currentFragment to the new instance in each of the three branches, next to the replace call, and to update the comment to match. Routing startup through switchFragment instead might change how the initial add or replace works, so I'll keep the existing replace. A tab value outside 0–2 still adds no fragment and leaves currentFragment untouched. I still need to check whether the field is also kept across configuration changes. A test should start the activity with each of tabs 0, 1 and 2, switch to a different tab, and confirm that the starting fragment is hidden.